The canvas views do not agree with one another or with their shared base class. Each one overrides the brightness and teardown hooks under its own name, such as setColorLevel/onReset, setTint, updateColors/onRelease and clearState/applyColorShift. Each also imports colour, paint and hex helpers from its own package, and those packages have since been merged. Palette presets can also hold fewer shades than a view's onDraw reads, so choosing a one-shade preset breaks drawing. Every view should build and draw with any preset.

In PatternView2, the constructor takes a palette entry straight from getPossibleColorList, either at colorIndex or at entry 0, and stores it as colors. The comment there only explains why the array is not shared. onDraw expects three shades, so a preset holding a single shade probably fails with an index error on the first frame. The other views have the same gap at their own shade counts: two in RingPatternView, four in RadialGlowView and ColorSpiralView, and five in SketchView.

I want one helper on BaseCanvasView, padShades(entry, n), that repeats a short preset up to the count each view reads. The other option is to guard every onDraw access. That would spread bounds checks across many draw calls, and the views would still disagree about what a missing shade means. Padding once in the constructor keeps onDraw unchanged. It also gives each view its own array, so the old remark about unshared arrays no longer matters. The base class also has to expose the shared hooks, setBrightness(int) and release(). I am renaming setColorLevel and onReset here, and the equivalents in the other views, so the @Override annotations compile. RadialGlowView has to move from BaseView onto BaseCanvasView for the same reason. The imports change to the merged paint.PaintFactory, color.ColorUtil and common.HexFormat. Comments that mention the old method names also need updating.

Tests should build PatternView2 with a one-shade preset and check that colors has length 3 with the shade repeated. A preset that already has three shades should stay unchanged. An out-of-range colorIndex should still fall back to padded entry 0. setBrightness should rebuild the colours from colorHex as before.